The login and API handlers use confusing names. Logger fields are called log2, log3, LOG2 and LOG3, which suggests there are several loggers per class when each class has only one. In the admin login path, the stored credential is called pwd and the server-side signature is called hashCy, so it is hard to tell what is being compared with what. I'd like the naming to be consistent and descriptive across these handlers, so the authentication code reads clearly and is easier to review. Behaviour, log output and login rules must not change.

In AdminHandler, each request to a provider that requires authentication calls Ixranix.loadWebAdminCredentials() and stores the result in a local called pwd. It first tries validateSession. If there is no valid session, it falls back to authenticateWithHash(baseRequest, response, pwd). That method checks that the client timestamp is within UserHandler.LOGIN_WINDOW_MS of server time. It then computes hashCy = HmacSigner.sign(pwd, hmacIncomingTS) and compares its UTF-8 bytes with the incoming signature using MessageDigest.isEqual. All logging goes through a private static field named log2.

None of this is wrong, but the names get in the way. "log2" reads like a second logger, or like something left over from copying, and the same pattern appears as log3, LOG2 and LOG3 in the sibling handlers. "pwd" suggests a clear-text password. The value is probably a stored hash, because it is used as the key for an HMAC, and the user path compares stored password hashes. "hashCy" is opaque. A reader has to trace the code to learn that it is the expected signature the client must match. I will use log, passwordHash and expectedHash, and rename the method parameter to passwordHash so the call site and the method agree.

I am keeping this a rename only and not restructuring the login code. The short-circuit in `validateSession(...) || authenticateWithHash(...)` matters: the hash login must not run when a cookie session is already valid. The comparison order and the time-window check should also stay as they are. Changing logic in the same step would make the change harder to review. The logger is still created from AdminHandler.class.getName(), so the logger name in configuration and output does not change. Every message string stays the same, including the admin logoff, the invalid cookie, the wrong password, the expired timestamp and the exception message.

There is little that can break. The logger field and authenticateWithHash are private, so nothing outside the class can refer to them. Each handler has its own static field, so naming them all log or LOG causes no clash. The local passwordHash is passed straight through, and nothing else in the method shadows it. I need to rename every use of log2 in the file, including the ones in the logoff branch and in startSession. Any missed occurrence will fail at compile time, which makes this easy to check.

The same cleanup applies to the siblings. UserHandler's log3 becomes log, and its loop variable cached becomes candidate, because it is a user being tested for a match, not a cache entry. In PublicApiHandler and UserApiHandler, LOG2 and LOG3 become LOG. The local request there becomes path, because it holds the URL suffix and not the request object. UserApiHandler also gets more descriptive local names in its bookmark handling. Part of that code refers to a public-user name and bookmark accessors that I need to check against BookmarkDao and Bookmark before I treat it as a pure rename.

Tests should show that nothing changed in behaviour. An admin request with a correct HMAC of a current timestamp should authenticate and set the session cookie. A wrong signature should be rejected. A timestamp outside LOGIN_WINDOW_MS should be rejected. A valid session cookie should authenticate without the hash path running. If any tests check log output, they should still see the same message text under the same logger name.